The quick address suggestions on the order service screen scroll horizontally, but we have no record of how people use them. Analytics wants one event for each finished user swipe of that list, saying whether it was dragged towards the end or back. Programmatic scrolls and gestures that don't actually move the list should not be counted. Otherwise the suggestion-swipe event stays empty or misleading.

ViewUtils already gathers small static view helpers, such as the safe and debounced click listener aliases and the padding setters, all marked @JvmStatic so Java callers can use them. The order service screen probably wants to hand its quick-address RecyclerView to a helper in the same way and pass a callback that forwards to OrderTracker.logSuggestSwipe. Nothing here turns scroll events into one result per gesture, so I'll add a helper that attaches a RecyclerView.OnScrollListener and keeps a small amount of state. The callback is typed (Any?) -> Any? to match how the click helpers take their actions.

A swipe starts at SCROLL_STATE_DRAGGING. There I reset the accumulated distance and set a dragging flag. While that flag is set, onScrolled adds dx, so any fling after the finger lifts still counts toward the same gesture. When the state reaches SCROLL_STATE_IDLE with the flag set, I clear the flag and report distance > 0, but only if the distance isn't zero. This means a touch that never moves reports nothing. Scrolls that never pass through DRAGGING, such as smoothScrollToPosition, are ignored. A new drag during a fling resets the count. Tests should cover one report per drag-and-settle, the direction sign, no report for zero movement, and nothing reported for programmatic scrolls.